The term classes used in saturation use muddled names. Arity and children are read through arity() and getArgument. A bracket flag is called "bracketed" or "variant" but really marks a bindable term. Symbols are compared by a field named LOG. We want consistent, self-explanatory names across all term classes and their callers, with no change in behaviour.

Today UnaryCompoundTerm reads the child's arity through arity(). It decides the depth of a constant child through isBracketed(): 1 if set, else 10000. Its matches compares a field called LOG plus the depth. ConstantTerm and BinaryCompoundTerm mix the same names with a "variant" field and symbolId(). The underlying problem is naming. The flag means "this subterm may be bound", the compared field is the symbol id, and the accessors should read like getters. I am renaming in place rather than adding aliases. Keeping both spellings would leave the confusion in place.

So arity becomes getArity, getArgument becomes getChild, and isBracketed/variant become isBindable/bindable. LOG and symbolId() become symbolId/getSymbolId, and format becomes toStringWith. These are overrides of Position, so the base class and every caller must move together. That includes CompoundTerm.appendTo and NestedIndex, and probably other places that still need a look. The depth rule, the arity-0 check and the matching conditions stay identical. Tests should check that matches and appendTo output, including the brackets around bindable terms, are unchanged.